The class that owns our preference files and both databases is hard to read and work with. It refers to Gson and the Room database builder through unclear short names, and it calls builder steps by single letters, so you cannot tell what the database setup does without digging. It also exposes its stores through Java-style getter functions, while the StoreProvider interface is moving to Kotlin properties. Please make it readable and idiomatic, and match the interface. Both databases, every migration and the preference migration order must behave exactly as they do now.

At the moment AppDataStore takes its Gson as a type named e_2 and builds both databases through p_2.a(...), then chains .b(...), .d() and .e(). It is unclear what those letters stand for. From the arguments, p_2.a is the builder call that takes context, class and file name. b takes the list of schema migrations, d builds, and e on the analytics database is the destructive fallback. I will write them as Room.databaseBuilder, addMigrations, build and fallbackToDestructiveMigration, and type Gson as com.google.gson.Gson in the constructor and in runMigrations. The runtime setup stays the same: "fenrivex-db" with the 3→4 through 7→8 migrations in the same step order, and "fenrivex-analytics" with the destructive fallback.

The migrations are currently reached through getMigration3To4() up to getMigration7To8(). I will refer to them as migration3To4 and so on, so they have to be available as properties with those names. I still need to check where they are declared and that they resolve with the same objects and in the same order. The KDoc above appDatabase depends on that list being in step order.

The main driver is StoreProvider. Its six getX() functions become vals, so every override here has to become an override val. For the stores I can assign the existing instances directly: pdfStore, magazinesStore, pdfPlayerStore, countriesStore and userPrefsStore. Each read then returns the same object, as the getters already did. downloadedDocumentDao is different. Today it calls appDatabase.appDao() on every call, so I will keep that with a custom get() instead of caching the value in a backing field. The same goes for analyticsDao and analyticsDatabase.analyticsDao().

The three non-interface accessors need handling too: getAnalyticsDao, getContentRepository and getSettingsStore. I could keep them next to the fields, but I cannot just rename the fields while keeping the functions. A public val settingsStore produces a JVM getter getSettingsStore(), and that would clash with the explicit function. The clean route is to make contentRepository and settingsStore public vals and turn analyticsDao into a property with a getter. Java callers still see the same getX() names. Kotlin callers that wrote getSettingsStore() and similar calls will need to switch to property access, so I have to search the project for those.

Initialization order is the main edge case. The class comment says properties and the init block run top to bottom, and contentRepository must stay below tagStore and connectivityMonitor. The overrides now get backing fields, so they also take part in that order. They sit at the bottom, after the stores they copy, which keeps them safe. I should still confirm that userPrefsStore is declared above publicationGroupDao, because a null read there would only show up at runtime. I will leave the declaration order of contentRepository, the init block and the preference migration list untouched.

For tests, the builder change should be pinned by a Room migration test. It should open a version-3 "fenrivex-db" and upgrade it to the current version through the five migrations. It should also check that an analytics schema bump recreates the database instead of failing. A simple unit test on AppDataStore should check three things. Each StoreProvider property returns the same instance on repeated reads. Constructing the class still runs the preference migrations up to version 5. contentRepository and settingsStore are non-null right after construction, which guards the declaration order.